When the floor plan opens from a conference card with a stand selected, the plan is supposed to centre on that stand. At any zoom other than 1, it centres on the wrong place and the stand can end up off to the side or off screen. The stand should sit at the view's centre whatever the zoom, and a test should guard it.

In FloorPlanView's draw, the one-time centring block sets offsetY to minus (initialY times planScale minus half the height), and offsetX the same way with the width. The offset is applied before scaling by zoom. At this point the zoom focus is still 0,0, so half the view's height in screen pixels is half the height divided by zoom in the offset's unzoomed units. At zoom 1 the two coincide, but at any other zoom the stand lands away from the centre. I can fix this by dividing the half-width and half-height by zoom in that expression. I prefer that to shifting the zoom focus, which would move other logic. I'll also update the comment's worked example: with zoom 2 it gives -150 instead of 100.

For the test in AgendaAndPlanTest, I give every evento the ubicacion A12, which probably lies at 35,10 in the test plan. After the first draw, toWorldX and toWorldY at the view's centre should read 35 and 10, within 0.5 to allow for the int truncation. The existing B05 tap check stays as it is.